Web server threads are pooled. When one thread handles a request that belongs to a distributed call (it carries a `callId` parameter), and the same thread later handles an ordinary request with no `callId`, the second request still runs its transactional work as part of the earlier distributed call. The ordinary request should get a normal local transaction. Otherwise its data ends up tied to a call it has nothing to do with. We also want a test in the remote services tests that replays this sequence on one thread and proves the plain request behaves locally.

In `ModelAndViewInterceptor.preHandle`, the code reads `request.getParameter("callId")` and calls `TrancInterceptor.setCallId` only when the value is not empty. `TrancInterceptor` keeps the value in a thread-local, and its Javadoc says the value stays until it is replaced, with callers expected to clear it themselves. Nothing does clear it for a request that has no `callId`. So a pooled thread that served a distributed call keeps the old id, and `TrancInterceptor` probably goes on treating later plain requests as part of that call.

The simplest fix is to make the interceptor own the value for each request. I will call `setCallId(callId)` every time, passing null when the parameter is missing. I could instead clear the value in `postHandle` or `afterCompletion`, but that only helps if every path reaches those hooks. Setting it at the start of each request is correct whatever the previous request did. The `TrancInterceptor.setCallId` Javadoc then needs new wording: the interceptor sets it for every request, null when there is no `callId`. An empty-string parameter now reaches `setCallId` as empty rather than being skipped. I should check that `TrancInterceptor` treats empty like null; its old comment suggests it does.

For the test I want to avoid a real servlet container, so I can control which thread runs each request. I get the `RequestMappingHandlerMapping` bean from `Const.Web_Application_context` and build two `MockHttpServletRequest`s for `/demo/register`: the first with a `callId`, the second without. I run each through the handler chain's interceptors, `preHandle` and then `postHandle`, on the same test thread. During the plain request I call `DemoTxService.register(name)` directly. I check that it returns "registered " plus the name, and that `registered(name).getAge()` is 0. The age check is what shows the work ran as a plain local transaction rather than joining the earlier call. Using a name built from `System.nanoTime()` keeps the test from clashing with other runs.